Loading data through AppDatabase fails for getAll and getFirst. The listener gets objects that are still tied to a Realm instance which has already been closed on the worker thread, and they are used on the main thread, so reading them breaks. Callers need plain, usable objects.

Right now both methods open a Realm on the worker executor, run the query, close the realm, and then post the result to main. In getAll the list is wrapped in a new ArrayList, but that only copies references to the managed results. The elements are still live proxies tied to the worker's Realm. By the time the listener runs they are bound to a closed instance on another thread, so any field access fails. getFirst has the same problem with its single object. The fix is to detach the results with realm.copyFromRealm before realm.close(). I'm not looking at the alternative of keeping the realm open or querying on the main thread, because that would break the worker/main split and leak instances.

copyFromRealm does not accept null, and findFirst can return null on an empty table, so getFirst needs a null guard that still delivers null to the listener. The cost is that callers now get unmanaged copies. They will not auto-update, and writing to them will not persist. I should check callers elsewhere that relied on live objects. Tests should pin down that getAll's items and getFirst's item can be read inside the listener on main, and that getFirst on an empty table gives null rather than throwing.